The serialization code in ReviewAction goes through unclear helper names such as app.navigation.C_2.n, u3.j_2.e and u3.i_2.c. It is hard to tell that these build an object descriptor or check for an enum kind. I want these spots to call the kotlinx.serialization descriptor API directly, without changing behaviour, so readers and tools can follow what the code does. The same needs to happen in related files.

In case 3, ReviewAction builds a descriptor for an ObjectSerializer. It calls app.navigation.C_2.n with the target string as serial name, u3.j_2.e as the kind, an empty array of type parameters, and a ValueLambda(7) wrapping the serializer as the builder block. The surrounding comment says the argument must be an ObjectSerializer, so I read u3.j_2.e as StructureKind.OBJECT. I read C_2.n as buildSerialDescriptor. In the JSON naming case, the lowercase flag compares getKind() against u3.i_2.c, which the enum handling implies is SerialKind.ENUM. I am replacing these with fully qualified calls to SerialDescriptorsKt.buildSerialDescriptor, StructureKind.OBJECT.INSTANCE and SerialKind.ENUM.INSTANCE.

ValueLambda needs a cast to Function1 to fit the real signature. I am not adding imports, to avoid name clashes with the existing short names. I also fix the comment grammar ("an ObjectSerializer") and change the other comment to name SerialKind.ENUM.

ConfigLambda has to change alongside this. It casts its builder to ClassSerialDescriptorBuilder and calls element(name, descriptor, emptyList, false) in place of u3.a_2.a. The element order must stay the same, because it fixes each element's index. Y2.k_2.a is still used for the equality check, and I probably should check it is plain equals.

A test should pin down two things. The object descriptor keeps its serial name and OBJECT kind. Enum names are lowercased only when json.a.m is set and the kind is ENUM.